The broadcast receiver base class that injects the API client into the incoming-call notification action receiver is written against opaque names such as d6_2, ah.b_2 and d(). It should use Hilt's real Contexts and GeneratedComponentManager names and the renamed apiProvider on AppComponent. The services already use these names, so the receiver has to follow for the injection code to stay consistent and readable.

Today HiltBroadcastReceiver gets the Application through d6_2.f on the application context and checks that it is an ah.b_2. If it is not, it throws IllegalArgumentException with the class name. If it is, it casts the result of d() to GeneratedComponent and then to AppComponent, reads apiServiceProvider, and assigns the ApiService to IncomingCallNotificationActionReceiver.api. This runs under double-checked locking on injected and lock, and injected is set only after the field is assigned. The other base classes, MyFirebaseMessagingServiceBase and CreateStoryServiceBase, now implement GeneratedComponentManager, call generatedComponent(), and read apiProvider. AppComponent's field is probably renamed from apiServiceProvider to apiProvider alongside them, so this receiver would stop compiling unless it moves too.

I'll keep the control flow exactly as it is: the same locking, the same instanceof guard and error path, the same cast to IncomingCallNotificationActionReceiver, and injected set last. I will only swap in Contexts.getApplication, GeneratedComponentManager, generatedComponent() and apiProvider, and reword the comment to match. I won't restructure it, for example into an entry point lookup, because the services keep the same hand-wired shape. A test should confirm that a non-Hilt Application still throws with its class name in the message, and that onReceive on the receiver ends up with a non-null api from the component.